When the StartApp native adapter fails to initialise the SDK, for example because the app id key is missing from config, the failure is swallowed silently. The ad then never loads and nothing says why. The failure should be reported in the device log, as the other StartApp adapters should do too.

In StartAppNative, initSdk() reads the app id, calls toString() on it and passes the result to StartAppSDK.init. The whole thing sits in a try that catches Throwable and does nothing. A missing config key throws from toString(), and so does anything the SDK throws. Either way the SDK stays uninitialised and there is no trace of why. I want to keep the broad catch, because an adapter should not crash the host app over bad config. What I want is to record the failure. So I'll add Log.e with the class name as tag, a short message and the throwable, which keeps the stack trace. I'm not rethrowing and not adding a listener callback here; that would need a look at how the init result reaches load requests.

The doc comment on initSdk says the SDK is left uninitialised "without error", so it needs updating to say the error is logged. The interstitial, reward and lite-banner adapters have the same empty catch and get the identical treatment, each with its own tag. A test should pin down that a missing app id doesn't throw out of initSdk and that an error log entry is written under the StartAppNative tag.